The work list response carries nested JSON objects as quoted, escaped strings. To unwrap them, the current code rewrites the raw text blindly. Any other string that contains \" or a quote next to a brace gets corrupted too. That can break parsing or change values. Only string values that hold JSON objects should be unwrapped, and all other text should be left as it is.

Right now MyWorkListPresenter runs three plain text replacements on the response before Gson reads it. It turns \" into ", then deletes the quote before { and the quote after }. The intent is to turn {"a":"{\"b\":1}"} into {"a":{"b":1}}. The rewrites work on raw characters, so they cannot tell an embedded object from an ordinary string. A title holding an escaped quote, or text that ends in a brace, gets mangled. That either breaks the JSON or quietly changes the data. The same three replaces are copied into several other presenters.

PopupPlazaPagerPresenter already has a structural unwrapNested that walks the parsed tree. I'll add a package-level static parseNested next to it that parses the text and unwraps it. Every caller, including this one, can then pass that JsonElement to gson.fromJson instead of the rewritten string. This is probably better than tightening the regex-style rewrites, because only real string values are examined. I still need to check how unwrapNested decides that a string holds an object, and whether it recurses into arrays. A test should cover an embedded object that gets unwrapped, and a plain string containing \" or braces that comes through unchanged.